The API success code "000000" is typed out as a literal string in every activity and fragment that handles a server response. It should be defined in a single place and referenced from there. That keeps the check consistent and means any future change happens in one spot.

In SelectCityActivity's onLoadComplete, the AreaList response is treated as successful when "000000".equals(response.state). When it succeeds, the list is saved through UIHelper.saveAreaList and cities is set from response.rows. Many other screens repeat the same literal: comment, registration, password change, work lists, follows, trading records. Some of them write it as response.state.equals("000000"). A typo in any one of these copies would compile without complaint and quietly treat a real success as a failure.

The plan is to put the value in the config package as Constants.API_SUCCESS, next to Urls, and import it wherever the check appears. In this file I keep the null-safe form, Constants.API_SUCCESS.equals(response.state). I am not moving the check into a shared helper on BaseModel, because the response types probably do not all share one base class. I also keep each file's existing argument order, so behaviour does not change, including the NPE risk where state is null. A grep for "000000" should confirm that no copies remain.